Several places build layout parameters from the bare number -1. The code relies on comments to say that -1 means MATCH_PARENT. In HomeCollegeFrag, the AgentWeb parent is one of these. I want these values to state their meaning directly in the code, so readers no longer depend on comments to understand the layout.

In HomeCollegeFrag, the first call builds the AgentWeb. Later calls only load baseUrl into the existing instance. The build passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on lwvWebView, and a comment explains that -1 means MATCH_PARENT for width and height. The behaviour is correct. The problem is that the meaning sits in a comment, apart from the value, and the two can drift apart. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment's explanatory sentence. The sentence about reusing the instance so lifecycle forwards reach it stays.

Nothing changes at runtime, because the constant has the same value. I don't plan to introduce a local alias or a helper. The named framework constant already documents itself. The same pattern appears in WebHtmlActivity's AgentWeb parent and in PrintCountDgFrag's dialog width, which should use WindowManager.LayoutParams.MATCH_PARENT. Those places should change together. It is probably worth a search for other bare -1 or -2 layout values. A test adds little beyond a check that the web view still fills its parent.